The video analysis screen crashes when the server replies without a body, for example on an error status. Both places that load analysis data dereference the body straight away. The screen should survive an empty reply and simply stop the loading spinner instead of closing the app.

Two Retrofit callbacks in ActivityVideoAnalysis handle a ClassSubjectResponse. Each one hides progress_bar and then calls response.body().getResult() right away. Retrofit hands back a null body when the HTTP call returns a non-2xx status, or probably when the converter produces nothing. In those cases this chain throws a NullPointerException on the main thread and the activity dies. The callbacks already hide the spinner before touching the body, so the cleanest fix is to check for a null body right after that and return early. Both callbacks get the same check.

I could branch on response.isSuccessful() instead. But a successful response can still come back with a null body, so checking the body directly covers both cases. I'm leaving out any error message to the user for now. It's also possible that getResult() itself returns null, and whether later code copes with that still needs a look. A test should feed a null-body response into each callback and check that nothing crashes and the spinner is hidden.